The level-up entity can only be filled by writing its public fields directly, as the parsers do today. Neither it nor its nested skill item offers the usual accessors. We want these response entities to have a uniform getter/setter surface so parsers and screens stop reaching into fields. The level-up entity should also be able to carry an imperial-items payload.

Right now LevelUpEntity exposes only getSkills(). Its nested SkillsItem exposes its id, level, name and description as public fields with no accessors. The parsers in this area assign public fields directly. I am moving them all to setters, as with GeneralGovernorTabParser, BuildScreenParser and SimulatorEntity. So this entity needs matching setters for pendingSkillCount, generateSkillsDiamondCost, availableDiamonds and skills. SkillsItem needs getters and setters for all four of its fields.

I leave the existing public fields in place rather than making them private. Other callers probably still read them, and narrowing visibility can come once everything goes through accessors. I also add an imperialItems field typed as Serializable[], private and reached through getImperialItems/setImperialItems. The element type stays loose because it is unclear what shape that payload has. Serializable keeps the entity serializable. The level-up parser probably needs a look so it uses the setters. A test should pin down that setter-then-getter round trips preserve values, including null skills and null imperialItems.